The per-track fields on the track class are named loopStart and loopEnd, but they do not hold loop bounds. One is how long the track plays, and the other is where the track begins in the mixed buffer. The sound effect that owns the tracks also has real loopStart and loopEnd fields, so in the trim and mix code the two sets of names collide. This makes the code easy to misread, and a comment has to explain the mismatch. The track fields should be named for what they hold. Behaviour must stay exactly the same.

In the sound effect class, every mixing method reads two fields from each of up to 10 tracks. It finds the buffer length from the furthest track end, computed as `loopStart + loopEnd`. For each track, it turns `loopStart` into a sample count to synthesize and passes it to `synthesize` as the length. It turns `loopEnd` into the buffer position where those samples are added. The trim methods take the smallest track `loopEnd / 20`, compare it with the effect's own `loopStart / 20` when `loopStart < loopEnd`, and then subtract `trimStart * 20` from every track's `loopEnd`. So the track's `loopStart` is a duration and its `loopEnd` is a start offset. Nothing about them is a loop.

The confusion comes from the names. In one trim method, `tracks[trackIndex].loopEnd` and the bare `loopEnd` sit a few lines apart with unrelated meanings. One is a track's placement in the buffer; the other is the upper bound of the effect's loop. The existing comment even says "a track's loopEnd is its start offset", which is a sign that the name is wrong. I will rename the track fields to `duration` and `startOffset` in the track class. That covers the declarations, the constructor defaults (500 and 0), the doc comments and the several decode methods, which read duration first and then start offset. Every use in the sound effect class has to change with them.

I could rename the effect's own `loopStart`/`loopEnd` instead, but those really are loop bounds. They are tested with `loopStart < loopEnd` and shifted along with the tracks, so they keep their names. Adding more comments alone would leave the same trap for the next reader. Renaming the track fields fixes the cause and touches only field access, so no logic moves.

This is a rename only. I am deliberately not touching the surrounding arithmetic. Some methods divide or multiply by large, unclear constants instead of `SAMPLE_RATE` and 1000, and some mask with values other than `0xffffff00`. Changing those would change output, so that belongs in a separate piece of work. The order of operands does not change in the sums, which go from `loopStart + loopEnd` to `duration + startOffset`. The `synthesize` calls must still receive the duration as their second argument. The buffer position must still come from the start offset, with the sample count from the duration, and not the other way round. Swapping those would silently shift or truncate tracks, which is the main thing to check while editing.

Beyond these two classes, any other code that reads or writes the track's old field names will stop compiling after the rename. The compiler will find it, but I still need to check for reflective or serialized access by name. Comments in the sound effect class that mention "loopStart + loopEnd" as the track end should be updated too, so the documentation matches the new names.

Tests should pin down that behaviour is unchanged. Decoding the same bytes should give the same duration and start offset values as before. A mixed buffer should have the same length and contents for an effect whose tracks have different durations and offsets. Trimming should still shift offsets by whole multiples of 20. For example, track offsets of 45 and 130 with no limiting loop should give a trim of 2 steps and become 5 and 90. An effect with a non-empty loop should still have that loop limit the trim and move by the same amount.